In the settings screen, the sharing helper and the cache-size calculation use names that say nothing about what they are. The share function is called `share2` even though there is no first variant beside it. The three measured sizes are `cacheSize1`, `cacheSize2` and `cacheSize3`, which hides which one is the external cache, the internal cache directory and the files directory. Anyone reading or changing this code has to trace each value back to its source. Rename these so the code reads clearly. Behaviour must stay exactly the same: the same shares and the same cache total.

Right now the settings activity shows a share window. A `when` on the clicked view id maps `tv_pyq`, `tv_wx` and `tv_qq` to `share2` with the matching `ShareWindow` type, and any other id shares nothing. `share2` builds a `UMWeb` with a fixed link, title, description and thumbnail. It relies on `shareApi`, which is set in `initData`, and a comment there names `share2` as the function that dereferences it with `!!`. `updateCacheSize` measures three locations. It measures the external cache directory only while external storage is mounted, and otherwise uses 0. It then measures `cacheDir` and `filesDir`, each inside its own try that falls back to 0. It writes "当前缓存" plus the formatted sum to the clear-cache entry. The only problem is readability. The trailing digits suggest a sequence or several versions that do not exist, and they don't tell which directory each value comes from.

I plan to rename `share2` to `share`, and the three sizes to `externalCacheSize`, `cacheDirSize` and `filesDirSize`, after the directory each one measures. I want names tied to the directory rather than to a role like "temp" or "user", because the directory is what the code actually passes to `FileInfoUtils.getFileSize`. A reader can then check each one at a glance. I'll keep the structure as it is. It would be tempting to fold the three try/catch blocks into one helper, but that changes more than a rename should, and the external branch also has its mount check. The summing order stays the same in the text, and addition of the longs gives the same total.

Other places have to follow. The three `when` branches must call the new name, and the comment in `initData` that mentions `share2` needs updating so it doesn't point at a function that no longer exists. Since `share2` is private, nothing outside the class should reference it. I'll still search the project for any leftover mention in comments or docs. I also need to check that the activity or `BaseActivity` has no other member called `share` that would clash or become ambiguous. I'm not aware of one, but I'll confirm.

Testing is mostly about showing nothing changed. Each of the three share buttons should still post to its platform and dismiss the window. The cache label should still show the sum of all three directories, and a failed measurement or unmounted storage should still count as 0. If there is a test for the label text, it should pass unchanged.